The widget code builds its base modifier from `perform.cancelAll_3`. That name is unclear and hides the fact that the value is a Glance modifier. Every widget file, including the animated image frame, should reference the modifier by its real type so the layout code reads honestly and stays consistent.

Right now `AnimatedImageFrame$3` passes `perform.cancelAll_3` into `isRemoving.valueOf`, and the result goes to `isAdded.cancelAll` with a 24 size value. In the sibling widget classes, such as `ActivityTrendsContentLambda4`, `TrendsCardOuter`, `TabbedButtonLambda1` and `AnimatedImageFrame$2`, the same base value is also pulled from `perform`, sometimes with an `as perform` cast. The name tells a reader nothing about what the value is. What it actually is is the empty Glance modifier, so I am switching every reference to `GlanceModifier.cancelAll_3` and adding the `androidx.glance.GlanceModifier` import in each file.

I do this in all the files at once. If one file kept the old reference, the code would mix the two names, and whatever still resolves `perform` probably needs a look as well. Here there is no cast, so only the receiver changes, and the 24 size and the surrounding call chain stay as they are. Behaviour should not change. A rendering check of the frame should confirm the same layout as before.